The delayed-action runnable, like the dialog, menu and paper-list listeners, copies its activity field into a local alias (thisA) at the top of run() and uses that alias everywhere after. It also imports jsoup's Element only to cast each row it reads, even though the row collection already yields that type. The alias and the cast make the code harder to read and search, because the same object appears under two names. The goal is cleaner code that refers to the activity directly and drops the needless cast and import, with behaviour unchanged.

Right now run() opens with MainActivity thisA = this.activity, and every branch goes through thisA. In mode 0 it makes a new Handler and stores it on the activity, and schedules a new DelayedActionRunnable(thisA, 0) after 3000 ms. It then steps the XPTimerAssistantText counter from "1" up to "5", calling advanceAdStep on the early steps, and on the last step loads a URL in webAppClosebyOwner. Every tick also updates XPInternetConnection from isConnected(). The other branch fetches a rows page with Jsoup, trims the text of up to 11 "tr" rows into strArr, and posts a SaveRowsRunnable(thisA, 4, strArr) to getMainHandler().

The alias does no work. activity is a field of the runnable, so reading it directly gives the same reference. Nothing in run() assigns to activity, so thisA can never drift from it. The cast ((Element) rows.get(i)) is also unneeded: Elements is a list of Element, so get(i) already returns Element. Once the cast goes, the org.jsoup.nodes.Element import has no use and I can remove it. Leaving it would only give an unused-import warning.

I could make activity a final field, or change the constructor, but that is a separate concern and reaches beyond this cleanup. A plain rename of thisA to activity inside run() keeps the change mechanical and easy to review. The same step is happening in the sibling classes, HcMenuClickListener, DialogButtonListener and PaperListClickListener, where the local copy in onClick or onItemClick goes away. In PaperListClickListener's openSelectedPaper, this$0 also becomes activity, and the unclear local kS becomes hcListView12, matching the property it holds. I'll keep everything else exactly as it is, including the setVisibility(8) and setVisibility(0) literals and the reference comparison getText() == "3", since changing behaviour is out of scope here. I also need to check the files not listed here for the same pattern, so the cleanup is consistent.

The main edge case is shadowing. If any branch of run() declared its own local named activity, replacing thisA with activity would quietly bind to that local instead of the field. I need to check both switch cases for this. Mode 0 uses handler, textView and view locals, and the rows branch uses strArr, rows, i, objText, end and start, but the full bodies still need a look. Inside the new DelayedActionRunnable(activity, 0) and SaveRowsRunnable(activity, 4, strArr) calls, the argument is still the same object. The empty-row and exception paths in the Jsoup loop, where the slot stays null, are unchanged.

For the other classes, openSelectedPaper passes activity into Intrinsics.checkNotNullParameter but keeps the message "this$0". That string is only a label and does not affect the check. The Kotlin-style uninitialized-property checks stay as they are, with the message names unchanged.

Tests should show that behaviour is identical. The mode 0 tick should still advance "1" through "5", call advanceAdStep at the same points, reschedule itself, and toggle XPInternetConnection based on isConnected. The rows mode should still post SaveRowsRunnable with mode 4 and an 11-slot array to the main handler, with missing rows left null. A compile check that catches a shadowed activity local or a leftover thisA is the most useful guard.